The test that checks message keys only looks at the Java sources. It verifies that every key they use through getString, rejectValue and ValidacionExcepcion exists in mensajes.properties. The JSP views under src/main/webapp also pull texts from the same bundle through spring:message and fmt:message tags, and none of those keys are checked. A view that refers to a missing key only fails, or shows a placeholder, when someone opens the page. The same test should also report keys used by the views that are missing from mensajes, so such gaps are caught at build time.

Today the @BeforeClass setup loads the "mensajes" bundle. It then walks src/main/java with a work-list loop, pulling directories off a pending list and reading every .java file into the static fuentes list. The faltantes(regex, bundle) helper runs a pattern over fuentes and collects each captured group the bundle lacks. The test method adds up several such patterns and asserts the result is empty. Nothing ever reads the webapp folder, so JSP message keys are never checked.

I want the same file walking for a second root and suffix, so I'll turn the loop into a small recursive leer(dir, suffix, destination) and call it twice. Once for src/main/java with ".java" into fuentes, and once for src/main/webapp with ".jsp" into a new vistas list. Recursion is enough here; directory depth is small. For the search, I'll overload faltantes with a third parameter for the list of texts. The old two-argument form delegates to it with fuentes, so the existing calls stay unchanged. The "more than 100 sources" assertion stays on fuentes only. I won't add a count check on vistas, since I don't know a sensible threshold.

The JSP pattern needs care. It should match both spring:message and fmt:message, followed by whitespace, then any attributes up to the code= or key= attribute, with a lazy [^>]*? so the match stays inside one tag. The capture must exclude double quotes and '$', so EL expressions like code="${...}" are skipped rather than reported as missing literal keys. Keys in single-quoted attributes, or built dynamically, won't be caught. That's acceptable, because the goal is the literal keys. Tags split across lines still match, since [^>] includes newlines. If src/main/webapp is missing, isDirectory is false and the name doesn't end in .jsp, so nothing is added and nothing breaks.

The new check feeds into the same faltan set and the same assertion message, so one failure lists the missing keys from both Java and views. Adding it will probably expose keys the JSPs already use that mensajes.properties lacks. Those need entries in the properties file so the test passes. The test itself is the pin: any spring:message or fmt:message code or key literal in a JSP must resolve in mensajes.